TrafficInfo's JSON mapping uses annotations with unclear names (l_2, j_2) from an unclear package. That hides which JSON library reads the class and makes the mapping of road_name and path_codes hard to trust. The class should use the real Moshi annotations so its JSON contract is explicit.

Right now TrafficInfo is marked with @l_2(generateAdapter = true). Its roadName and pathCodes properties carry @j_2(name = ...), mapping them to "road_name" and "path_codes". The shape of these matches Moshi's JsonClass and Json, and generateAdapter plus name are exactly Moshi's parameters. So I am swapping in com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same arguments. I am not moving to Gson's SerializedName the way TrafficMapConfig does. The rest of this class's setup, and whatever parses it, probably expects a Moshi codegen adapter, and switching libraries would change how that adapter is found.

The other fields (from, to, time, distance, periods) stay unannotated and keep their Kotlin names. The Parcelable part is untouched. I still need to check that the Moshi codegen processor is set up for this module, so the TrafficInfoJsonAdapter really gets generated. A test should parse a sample with road_name and path_codes and confirm both map to roadName and pathCodes. Missing fields should come out as null.